When approving a refund or confirming it, a successful server response that carries no message is silently dropped. The view never hears about the success, so the screen does not react. The view should always be told about a success, even when the message is empty.

Right now both `setPassDrawback` and `refundSure` in `RefundDetailPresenter` read `result.getMsg()` inside `onSuccess`. They forward it to the view only when it is non-null, and the Javadoc even says a null message is dropped. So a successful call with no message looks to the view exactly like no callback at all. Whatever the view does on success, such as refreshing or showing a toast, probably never happens in that case. The null guard has mixed up "is there text" with "did it succeed".

I want to call the view on every success. I'll pass an empty string when the message is null, rather than passing null through. That way the view methods keep receiving a non-null String and don't need their own null checks. I still need to look at the view implementations to see how an empty string is displayed. The two Javadoc sentences about dropping null messages must go. A test should stub a success with a null message and verify the view is called with an empty string. It should also verify that a non-null message is passed through unchanged, for both methods.